Several lookups in the account utilities pass raw numeric resource IDs to AppContext.getLang instead of referring to the named string resources. These are the account label used in generated entry notes and in the SQL insert, the amount label in the unbalanced-entry error, one line of the English report-import error, and the negative-quantity error. Those numbers mean nothing to a reader and silently break if the resource table is regenerated. Each should refer to its string resource by name, with the same behaviour and the same message texts. The same cleanup is happening across other classes.

In this class a handful of AppContext.getLang calls take literal integers such as 2131886173 and 2131887577 rather than R.string constants. Other calls nearby already use names like R.string.msg_report_import_error. The literals show up in five places. One is the note built for the extra record, which is the account label, a colon and the account name. The same account label is quoted into the batched SQL insert. Another is the message thrown when the running balance is not zero after the entry rows are written. The last two are the third line of the non-Arabic, type 1 import error and the exception thrown when an ItemTotals quantity is below zero. All of these behave correctly today, but only while the generated IDs stay stable, and nobody can tell which text each one shows.

I want to swap each literal for the named resource it currently resolves to: R.string.account_label, R.string.amount_label, R.string.msg_import_report_done and R.string.msg_negative_quantity. Editing the string XML or adding wrappers is the wrong approach here. Symbolic R references are already how the rest of the file looks up text, so this just brings the remaining spots in line. The point is that the named constant resolves to exactly the same entry, because the account label also goes into a database column and has to stay stable.

The surrounding logic does not change. The zero-balance check still throws after rows have been written and does not undo them. The insert still flushes after more than 100 pending rows. The negative-quantity check still fires only on qty < 0. The unused hostGuid variable stays as it is. The same replacement is being done in sibling classes such as the data list adapter, the bill entry builder and the bonds screen, for colours, layouts, view IDs and strings. Those need matching resource names, and I should check that every named resource exists, so that a missing name fails at compile time and not at runtime.

For tests, I want to pin down the visible text. The extra record's note should equal the account label, a colon, a space and the account name. An unbalanced entry should throw with the amount label prefix. A negative quantity should produce the message with the material code and name. The English type 1 import failure should show three lines, with the import-done text last.